The tab-strip width logic in AcvityMulityFragment2 assigns raw -1 and -2 to the layout width, so readers need a comment to know what those numbers mean. Use the named layout-parameter values instead, so the intent is readable without changing behaviour.

Right now, once the total tab text length reaches or passes the screen width from UtilHelp.getScreenWidth, the code sets the tabs' layout width to -1. Otherwise it sets -2. The comment above explains that -1 means match parent and -2 means wrap content. Both values are magic numbers, so the comment is the only thing tying them to their meaning. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so the runtime behaviour is identical, and the comment no longer needs to quote the numbers.

I won't restructure the duplicated branches or the null check on lp. That would widen a purely cosmetic change. The branch where setLayoutParams is still called when lp is null also stays as it is. Since the values don't change, the behaviour to check is that wide tab sets still fill the width and narrow ones still wrap.